The single shared activity tracker, which collects the lifecycle callbacks and which crash diagnostics read, currently hangs off a static field of SharedWordbookException. That is an exception class with no connection to activity lifecycles, so anyone looking for where foreground state, listeners and tracked activities live is pointed to the wrong place.

The guard in App that decides whether to register the lifecycle callbacks checks a "started" flag on a registry. That is not the flag the tracker's constructor sets.

I want the tracker held in one clearly named place. App's guard should read the same flag the constructor sets, so that the callbacks are registered at most once.

Every callback in ActivityLifecycleTracker reaches the shared state through SharedWordbookException.tracker. The constructor writes its initialized flag. The pre/post callbacks and the plain ones read its listeners list. onActivityCreated and onActivityDestroyed maintain activityRefs as weak references. onActivityStarted and onActivityStopped flip isBackground on the 0→1 and 1→0 transitions of startedCount. onActivityResumed records the resumed activity. None of that behaviour is wrong. The problem is where the state lives. An exception class is an odd owner for it, and it makes the code around App's registration harder to follow.

App guards registration with !ContextChecks.matches(this) plus a check on LifecycleRegistry.instance.started. The constructor, however, sets tracker.initialized. I want the guard and the constructor to talk about the same flag: App should skip registering when tracker.initialized is already true. Because the constructor sets the flag as soon as the tracker is built, a second pass through that path will not register another ActivityLifecycleTracker. Otherwise every lifecycle event would reach the listeners twice and startedCount would be split across instances.

I'll add a small final holder, LifecycleRegistry, with a public static final ActivityTracker named tracker, documented as the single instance that the callbacks feed and crash diagnostics read. Then I'll point every reference in ActivityLifecycleTracker at LifecycleRegistry.tracker, and App's guard at LifecycleRegistry.tracker.initialized. I considered keeping the field on SharedWordbookException and only renaming the exception, and I considered putting a static instance on ActivityTracker itself. The first leaves the ownership confusing. The second turns a plain state object into its own singleton factory. App already names LifecycleRegistry as the thing that gates registration, so a dedicated holder with that name fits what the call site expects. Because the field is static final and initialized when the class loads, callers never see it null. The getClass() calls before writes then act only as the existing null checks and cost nothing new.

LifecycleRegistry sits in package app.lifecycle and refers to ActivityTracker without an import, while App imports ActivityTracker from app.lifecycle2. I still need to check that both resolve to the same type and fix the import if they don't. Otherwise the field on the holder and the type App works with would diverge. I also need to find any other readers of SharedWordbookException.tracker, probably the crash-diagnostics side, and move them over. Two places holding a tracker would silently split the state. Once nothing reads the old field it can go away. Whether the exception class itself is still needed is a separate question.

One ordering detail is worth keeping in mind. initialized becomes true in the constructor, before registerActivityLifecycleCallbacks runs. So if construction succeeds and registration throws, the flag still says initialized. That matches the current constructor, and I'm not changing it here.

Tests should pin down four things. Constructing ActivityLifecycleTracker sets LifecycleRegistry.tracker.initialized to true. A first onActivityStarted sets isBackground to false and notifies listeners once, while a second overlapping start does not notify again. The stop that brings startedCount back to zero sets isBackground to true. onActivityCreated adds a weak reference that onActivityDestroyed removes. A test around App should confirm that the callbacks are registered once even if the registration path is reached a second time.